When the fragment has a call token and the user grants microphone access, the call should connect with the full parameter set. Right now the permission check goes through an unclear helper, and the phone number and advert id come from view model fields that probably aren't the ones the call screen fills. Calls could fail or carry the wrong advert.

The callback in CallbackDispatcher runs only when the fragment has a token. It checks RECORD_AUDIO through `k2.a_2.a`, a helper whose meaning is unclear. It then builds a params map with six keys, sending empty strings for a missing phone number, advert id or visitor phone. PhoneNumber is read from `viewModel.phoneNumber` and AdvertId from `viewModel.advertId`. TwilioFragment now routes its permission launcher through this dispatcher and sets `token` on a successful `tokenResult`, so this path really runs. The bottom sheet states that TwilioFragment stores the advertId argument in `friendlyName`, so AdvertId has to be read from there. The number the user enters probably lives in `phoneNumberInput`, which I still need to confirm in TwilioViewModel. For the permission check I'll call `ContextCompat.checkSelfPermission` directly rather than keep the opaque helper, so the check is readable and matches the standard contract.

The rest of the callback stays as it is: the null-token guard, the empty-string fallbacks, the Language fallback to `getDefaultLanguage()`, and the fixed SiteId and TechnoId. A test should check two things. With a token and the permission granted, the map should carry the entered number and the `friendlyName` value as AdvertId. With no token, no call should be placed, even when the permission is granted.